Global search results do not decode into something the search screen can use. The users and friends lists should hold global-search user entries, and a response that leaves out any list should still decode to an empty list, as the model's defaults promise.

Right now the custom deserializer for GlobalSearchResponse finishes by calling a constructor that takes the seen-field mask followed by every field. That builds the object using the mask to tell which values had been read. The model is switching to a custom serializer, and its users and friends lists become List<GlobalSearchUser> instead of List<User>. The group serializer is also moving to the plain constructor. So I want this one to build the response through the ordinary primary constructor and stop relying on a mask-taking overload.

The catch is the defaults. The model says an empty object decodes to empty lists, but a list field that never appears in the input leaves its local null. I substitute emptyList() for each of users, friends, groups and messages when it is missing. The casts to the concrete list types are there because of how the locals are typed, which is probably loose. The values for ok, resultCount and message pass through unchanged, so their initial values need a look to be sure they match the model's defaults of false, 0 and null.

A test should cover three cases. Decoding {} gives four empty lists. Decoding a body that has only some lists keeps the ones present and leaves the rest empty. User entries come out as GlobalSearchUser.